When a login, registration or WeChat sign-in request fails (a network error, or WeChat answering without an access token), the loading overlay switches to its full-screen error/retry state. The user is stuck behind that overlay with no clear message, even though the form is still usable. A failure should clear the overlay and show a short toast: "login failed" on the login screen, "register failed" on the register screen.

Right now WxAccessTokenCallback handles both failure paths, the HTTP onFailure and a success body with no access_token, through loadingView().showError(). That helper returns the LoadingView of whichever activity is non-null. showError puts up the overlay's error state, which suits a screen whose content failed to load. It is wrong for a form submission, where the user only needs to try again. The fix is to call hideLoading() and then MessageUtils.showToast with R.string.login_failed or R.string.register_failed. Which one depends on whether loginActivity or registerActivity is set. The message needs the activity as a Context and differs per screen, so returning a LoadingView no longer covers it. I'm replacing the loadingView() helper with a showFailure() method that handles both screens, and both failure paths call it.

The same swap from showError to hideLoading plus a toast goes into WxUserInfoCallback and UpdateUserCallback. LoginCallback, RegisterCallback and the two save callbacks already show a toast, so they only swap showError for hideLoading. PlayActivity is different: it really is loading content, so it keeps the error state and gets a retry callback wired to loadLesson. Tests should check that a wrong password and a taken email each leave the loading view GONE and show the matching toast.